On the sign-in history screen, when loading request 174 fails (either the server returns an error or the network is down), the list's pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end the indicator and keep paging consistent.

Right now, both the server-error callback and the network-error callback for request 174 only show a toast and hide progressbar. They never tell mRecyclerView that the refresh or load-more is over. The load-more path has probably already bumped page before sending the request, so after a failure the counter points one page past what was actually loaded. In the server-error callback I can use request.getDescription(): if it equals "refresh", I call refreshSuccess(). Otherwise I decrement page and call loadmoreComplete().

The network-error callback doesn't get the request description the same way, so there I infer the kind of request from page. A refresh always runs at page 0, so page > 0 means a load-more failed. In that case I decrement and call loadmoreComplete(), and in every other case I call refreshSuccess(). I still need to check that the refresh path really resets page to 0 before it sends. A test should cover both callbacks for both request kinds. It should check that the indicator stops each time, and that after a failed load-more the retry asks for the same page again.